The prepaid branch deposit test fills the amount field by appending "650.50" straight into the EditText and then expects 65050.0 to be stored. It asserts a dropped decimal point, so it pins a broken outcome and bypasses normal typing. It should enter a plain amount the usual way and check that exactly that amount is saved.

Right now the test grabs etAmount, casts it to EditText and appends "650.50" to its text. The comment says a number field drops the dot, and the test then asserts that PBFT_Amount is stored as 65050.0. That check only holds because the dot is lost. A real mistake in how amounts are stored would stay hidden, because the expected value already has the error in it. It is also the only field in the flow filled without the Screens.type helper, which the reference number field uses.

I'll enter the amount with Screens.type(deposit, R.id.etAmount, "650") and assert 650.0 with the same 0.001 tolerance. A whole number avoids the question of how the field treats decimals. Whether decimal deposits should be accepted is a separate issue and probably needs its own test once the input type is looked at. The reference-number assertion and the report steps afterwards stay as they are.